The popups, ChangeAvatarPopup among them, override and call XPopup members through unclear names: g() for setup and j() for closing. Readers can't tell what these do. Make them use the library's readable lifecycle and dismissal methods, with behaviour unchanged.

Right now ChangeAvatarPopup overrides g() and calls super.g() before bindViews() and bindListeners(). Its onClick calls j() in all three branches. The photograph and album options notify the listener first, if one is set, and then close. Cancel only closes. The names are unclear, and the javadoc on onClick repeats j() as well. I want to move to onCreate() and dismiss() on BottomPopupView. The same rename has to happen in the sibling popups (SexPopup, TextHintPopup, commonPopup, LuckyDrawSuccessPopup, the commodity popups). Elsewhere the com.lxj.xpopup.a.a_2 animator type becomes com.lxj.xpopup.animator.PopupAnimator. This probably needs the dependency to be a version that exposes these names, and I still need to check that.

Nothing about behaviour should change here. Binding still happens right after super.onCreate(). Each source choice still calls the listener before dismiss(), and a null listener still leads straight to dismiss(). I'll update the comment so it matches. A test should open the popup, click each of the three buttons, and check that the right callback fires once, or none for cancel, and that the popup then closes.